The home screen's tab strip above the pager, bound as `indicator` in the home fragment binding, still uses the old PagerSlidingTabStrip view. The layout now uses TabIndicator for that slot. Until the binding agrees, the field type and the cast on view creation no longer match what the layout inflates. Callers need `indicator` typed as the view actually in use.

FragmentHomeBinding declares `indicator` as a `PagerSlidingTabStrip` and takes one in its protected constructor, alongside the title ConstraintLayout, the PtrFrameLayout, the BannerViewPager, the LuckyNoticeView and the ViewPager. FragmentHomeBindingImpl casts `bindings[9]` to the same type before passing it up. If the layout inflates a TabIndicator in that position, that cast probably fails when the binding is created, or at least hands fragment code the wrong API. The binding classes just mirror the layout's view types, so the fix is to retype them rather than wrap or adapt the new view.

I'll change the import, the field type and the constructor parameter in FragmentHomeBinding to `TabIndicator`. I'll also change the cast in FragmentHomeBindingImpl to keep the two consistent. The other fields, their order and the `bindings` indices stay as they are. I still need to check the layout XML and the home fragment code that calls methods on `indicator`, probably the pager setup. Any call that only existed on PagerSlidingTabStrip has to be adjusted. A check should confirm the home fragment inflates and that `indicator` is a TabIndicator linked to `viewPager`.